The app's start-up test mostly prints what it finds instead of checking it. It confirms that the splash hands over to the tab screen after its timeout, but then only prints the tab titles and the Surahs list, so a wrong label or a missing surah would still pass. It also leaves untested a tap on the splash, which should open the tabs at once and cancel the timer, and what a back press during the splash does. The two ad listeners are untested too. Each test should also start from a fresh process state.

Today the start test runs under the Robolectric runner. It builds MainScreen, idles the main looper for nine seconds and expects no started activity. It then idles one more second, takes the started intent, checks that it names TabController and that the splash is finishing, and builds TabController from that intent by hand. After that it only prints each tab title from the TabWidget, plus the adapter count and its first item. None of those values is asserted.

The app keeps a lot of state in statics: paths, the paused and repeat flags, the selected surah, the reciter name and a private timer on AlQuranDisplay. A second test class would inherit whatever the first one left behind. So I want a shared base class that resets those statics before each test and runs AsyncTask work on a paused executor that the test drives. StartTest should extend it instead of declaring its own runner. The same base class gives me a helper that follows the last started activity and fails with a readable message when the wrong one, or none, was started. That replaces the hand-built intent handling.

For the timeout case I press back on the splash first, because a back press is the easiest way a user could disturb the splash. After nine seconds I use peekNextStartedActivity rather than getNextStartedActivity, so that checking for an intent does not consume it before the follow step needs it. I also assert that the splash is not yet finishing. At ten seconds it must be finishing, and following it must land on TabController. Then I replace the prints with real checks. The QuranMenu tab's indicator label is "Surahs", the list holds 114 entries, and the first entry is "1. Al-Fatihah". I read the label through ShadowTabHost's spec lookup by tag instead of digging a TextView out of the TabWidget, which is less tied to the layout. The printing is still useful when I want to see the screen, so I keep it behind the app.show system property. It also shows the other two tab labels, the latest alert dialog's message and the reciter text.

The tap case is an edge case the old test never touched. Clicking uiBackground should start TabController straight away. After a further ten seconds of idling, no second started activity may appear. That pins down that the tap cancels the pending timeout rather than leaving it to launch the tabs twice.

The ad listeners, AVAdListner and eAlimAdListner, get a small test of their own. They hold one AdView and are asked through isClicked about another. I can build real AdView instances on the Robolectric application context. For AVAdListner built with the first ad, isClicked on the second returns false before dismissal. After onDismissScreen the first ad stays visible, the second is gone, and isClicked on the first then returns true. For eAlimAdListner built with the first ad, dismissal hides that first ad, and isClicked on the second returns true. Probably the listeners track the ad they were last asked about, but I will assert only the behaviour shown.

Imports change with this: I drop TabWidget, TextView, RunWith, the runner and ActivityController, and add View, the ad classes, RuntimeEnvironment and ShadowTabHost. The reset in the base class still needs a look against every static these screens touch, so that later tests stay independent.